The sign-in screens' head-count lines are barely checked. On the baby punch screen the test accepts any "已到N人 未到M人" text, so wrong numbers still pass. On the class sign-in detail screen, the expected "应到" and "班级" figures come from the total number of babies listed, not from the kinds of babies the list holds. I want both screens' counts checked against the list they sit above: signed-in babies (type 1) and absent babies (type 0). A wrong or stale header should then fail the test, because teachers rely on these numbers.

On the punch screen the test only matches `tv_sign_in_detail` against a pattern of digits. The grid in `recycle_sign` is right there, and its adapter data says which babies are signed in and which are absent. The text could report numbers that disagree with the grid and the test would still pass. The detail test is stricter, but only for absent babies: it filters the adapter data inline for `getType() == 0`. For `tv_due_num` and `tv_class_num` it uses `babies.size()`, the size of the whole list, whatever each baby's type.

Both tests need the same thing: how many babies in a `BaseQuickAdapter`-backed list have a given type. So I'll add one static helper, `babiesOfType(RecyclerView, int)`, that casts each item to `ClassSignInDeatileResponseEntity.DataBean.ChildBean` and counts the matches. Copying the stream filter into both tests would work too, but it repeats the cast and filter. The helper also lets the detail test drop its local list and its `absent` variable.

With the helper, the punch assertion becomes an exact string: "已到" plus the type-1 count, then "人 未到" plus the type-0 count, then "人". On the detail screen, "应到%02d人" and "班级%02d人" are tied to the type-1 count and "未到 %02d人" to the type-0 count. The `%02d` padding stays as it was. I still need to check the screen code to confirm it computes due and class figures from the same data, so the expectation matches what the activity is meant to show rather than what it happens to show. If that is not the case, the activity has to change along with the test.

Edge cases: any baby with a type other than 0 or 1 falls into neither count, so a header built from the total list size would differ from what the helper reports. An empty list gives "00" on the detail screen and zeros on the punch screen, both still well formed. The existing row checks stay as they are: "出勤" for 庚一, "缺勤" for 庚二, and the unticked checkbox for 己一. Together with the exact header strings, they tie the headers to the rows.